On the area rewards order screen, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of orders is silently skipped. A retry after a failure should ask for the same page again.

The load-more listener schedules a timer task. That task increments `index` and then calls `sendRequestAreaAward(2)`. The failure callback, `onDaVinciRequestFailed`, only dismisses the loading dialog. Nothing undoes the increment, so after a network error `index` points one page past the last page that loaded. My fix is to step `index` back in the failure callback, but only when the request was a load-more, that is when `tag == 2`.

First load and pull-to-refresh (tags 0 and 1) probably set the page themselves, so they must not be decremented. I could move the increment so it happens only on success, but keeping it before the send leaves the request building and listener untouched. The comment above the increment has to be corrected. The anonymous callback reads `tag`, so I still need to check that it is final or effectively final there. A test should fail one load-more and check that the next request sends the same PageIndex.